The hashCode methods in the shell navigation and palette value types call helpers on a class named rd1, with methods d and f. Those names say nothing about what they do. The hash code should read clearly, with helper names that say what each call adds, while every hash value stays the same.

ShellNavigation.hashCode folds its fields together with a multiplier of 31. For accountColor it calls rd1.d. For writable, platform and dark it calls rd1.f. A null activeId adds 0. The names d and f are unclear, so to know that one mixes in an int and the other a boolean you have to look them up. ShellPalette has the same problem with rd1.d for every color field except page and onAccent. ContentCaptureEvent uses its own long helper, HashCodes.mixLong. I plan to gather these under one helper class, DataClassSupport, with addIntHash, addBooleanHash and addLongHash. The goal is clear names, not new hash logic.

This is a rename only. The argument order (value, running hash, 31 for the int helper; running hash, 31, value for the boolean helper) and the nesting stay exactly as they are. Because of that, every hash value and the null-activeId handling stay the same. Every call site of rd1 and HashCodes.mixLong has to move, including others not yet checked. A test should pin the hash values of fixed instances from before and after the rename, and check that equal instances still hash alike.